The UI test classes each carry their own copy of the same helpers for driving the app. There is a way to read a value from the device's local store, sign-in and skip-sync routines, and activity-stack and server bookkeeping. In the sync test, the local-store query goes through the dev store directly, while other tests reach the same data another way. The copies drift apart, and a change to how the app is driven has to be repeated in every class. The wanted outcome is that every test reads the store and signs in through one shared driver.

Today SyncTest has a static helper, local(sql), that asks StoreMgr.getDevStore for the master event's store and calls getRowsForRawSQL with null arguments. It then hands the result to FilterRequestLocal.GetReturnValue to get the first value as a string. Every store assertion in the class uses it: counts of ConferenceEvent and Lead, the versionstore data check, and the MySchedule, MyExhibitor, MyContact, HuntFinalist and PollTarget checks. Meanwhile LaunchTest keeps its own signIn and skipSync, and FormsTest keeps its own static server, activity stack, list of outside intents and answered-dialog map. All of these repeat what the shared AppDriver already does or should do.

The cause is that AppDriver grew as a driver of screens but never took over the store reads or the sign-in steps, so each test class filled the gap itself. I am moving those pieces into AppDriver. It gets a static value(sql, args...) that returns the first value of a query on the master event's store, plus a rows(sql, args...) that gives every row as string arrays. It also gets instance methods signIn, skipSync and waitFor, and a public outside list for intents that open no activity of the app's own.

Both store readers go through StoreMgr.FilterResultStore.GetRowsForRawSQL with the master event id, not through getDevStore. The app's own filter requests probably read through that same path, so using it should keep the tests reading what the app reads. A simpler fix would be to make SyncTest's local public and import it elsewhere. That would tie other tests to SyncTest and keep the dev-store path that no other helper uses, so I am not doing it. The varargs take a zero-length call to mean no bind arguments and pass null, which matches how local called getRowsForRawSQL, so the existing string-built queries keep working unchanged.

In SyncTest the change is mechanical. Each local call becomes AppDriver.value, the helper goes, and so do the now-unused imports of FilterRequestLocal and StoreMgr. The expected strings stay as they are, "3", "1,1", "1,0", "103" and the Lead row among them. They depend on concatenation inside the SQL, not on the helper. One thing to watch is whether FilterResultStore returns exactly what the dev-store call returned for these queries. The versionstore length check and the group_concat results are where any difference in store or formatting would show.

Other classes follow. LaunchTest drops its private signIn and skipSync and calls _app.signIn and _app.skipSync. FormsTest moves from a class-wide static server and stack to a per-test AppDriver, starting the server in @Before and calling finishAll before stopping it in @After, so each test begins from clean screens. Its own store-reading and outside-intent bookkeeping should then use the driver's equivalents. I still need to look over the remaining test classes for their own copies.

As for tests, the existing SyncTest assertions are the pin. They have to pass unchanged through value, including the empty-sum case, where "0" comes from SUM over rows whose Dirty flags were cleared. LaunchTest's sign-in flows should still land on the home screen after a skipped sync. FormsTest should pass in any order now that the stack is per instance. A direct check of rows on a small query would also be worth having, since nothing else uses it yet.